The onboarding pager content class insists on mutable state holders for its permission-granted and location-enabled flags, even though it only needs to read them. Callers with read-only state cannot pass it in. It should accept read-only state for both flags.

Today OnboardingPagerContent declares permissionGranted and locationEnabled as MutableState<Boolean>. The class appears to only read them, through isVisibleState and isEnabledState from app.weather.ui2. Those helpers take State<Boolean>, so the mutable type adds nothing here. It also makes the pager claim write access to flags that belong to someone else. Narrowing both parameters to State<Boolean> and swapping the MutableState import for State fixes that. No call site should break, because a MutableState is still a State. I prefer this to keeping MutableState and adding a second read-only constructor, which would only duplicate the wiring.

I need to confirm that nothing in the class assigns .value to either flag. If something does, it will no longer compile, and I would have to move that write to the owner of the state. Some helper classes elsewhere in the pager still cast their states to MutableState. Those casts are outside this class, but they deserve a look. A test should check that the class builds from read-only states, such as a derivedStateOf, and that pages still track both flags when they change.